The pipeline class is hard to use and maintain. Its public result methods (processFrame, both processBitmap overloads, processYuvFrame, getAnalyticsLogs) and receiveDepthMap's confidenceMap parameter use an unclearly named optional type. Argument checks and return-value annotations go through similarly unclear helpers. Registry setup reaches into ExtensionRegistryLite fields through a hand-written locking fallback chain. Callers need to handle missing results with Guava's Optional, and the class should rely only on the documented protobuf registry API. Behaviour must stay the same: same absent/present results, same exceptions, and the same registry choices.

Today every method that can come back empty returns d8.o_2, uses d8.a_2.a for "nothing", and wraps parsed results with d8.o_2.c. receiveDepthMap takes a d8.o_2 and inspects it with b(), a() and f(). From how they are used, these read like isPresent, get, of and orNull, but the names are unclear. The same goes for a7_2.c, which guards convertFloatsToDoubles, and for the @com.google.f.a.A annotation on the receive methods, which marks results that callers may ignore. I want these replaced by Guava's Optional, Preconditions.checkArgument and @CanIgnoreReturnValue so callers and readers see familiar types.

The registry code is the bigger problem. getGeneratedOrEmptyRegistry reads ExtensionRegistryLite.c and runs double-checked locking on the class. It touches v1_2.c to force class initialization, then tries g0_2.a("loadGeneratedRegistry"), ExtensionRegistryLite.b(), g0_2.a("getEmptyRegistry") and the static field d in turn. It caches the first non-null result. If all of them are null, it stores null, so the chain reruns on the next call and this call returns ExtensionRegistryLite.a(). This duplicates caching the protobuf runtime already does, and it depends on field names I cannot rely on. I will call ExtensionRegistryLite.getGeneratedRegistry(), which builds and caches the registry itself. I keep the null check so the method still falls back to getEmptyRegistry(). I considered keeping the locking and only renaming the fields, but that still leaves a second cache beside the runtime's and gains nothing. The all-null retry case now depends on the runtime's behaviour, which is acceptable because I only care that a usable registry comes back.

getAnalyticsLogs and experimentalRotateResults parse with ExtensionRegistryLite.a(), which the registry code treats as the fallback registry. I map that to getEmptyRegistry(). The comment in experimentalRotateResults that contrasts it with this.extensionRegistry stays true with the new name.

Edge cases. processFrame must still return absent without calling native code when frameBuffer.offer refuses the frame, and absent on a null reply. A parse failure must still throw IllegalStateException. In receiveDepthMap the condition relies on && binding tighter than ||, so I keep its exact shape and only rename the calls. It throws when depthMap is not direct, or when a confidence map is present but its buffer is not direct. An absent map passes orNull(), meaning null, to the native call. The depthMap-only overload passes Optional.absent() where it passed d8.a_2.a. I leave Optional as a raw type, as d8.o_2 was used, to avoid changing casts such as the ByteBuffer cast in this change.

Other places have to move too. VisualAnnotationPipeline stops extending VisionPipeline and extends Pipeline instead. It builds its registry with ExtensionRegistryLite.newInstance() in place of its own g0_2/v1_2 fallback, and reads its extension with hasExtension and getExtension. A NativePipeline interface declares the native calls this class makes. Any other caller that consumed d8.o_2 from these methods probably needs a look so it compiles against Optional.

Tests should cover the following:
- processFrame returns absent when the buffer refuses a frame and when the native reply is null.
- processFrame returns a present PipelineResult for valid bytes.
- Bad bytes throw IllegalStateException with "Could not parse results".
- receiveDepthMap rejects a non-direct depth map, rejects a present non-direct confidence map, and hands null to the native side when the map is absent.
- convertFloatsToDoubles rejects an empty array.
- getGeneratedOrEmptyRegistry never returns null.